The day and month report data builders use variable names that misdescribe what they hold. The DAO result is a map keyed by date (or month) plus paytype, yet it is named as a list. In the month builders it is even called a day-report structure. In the Lei day report, the per-day running totals are named as if they were monthly. This makes the aggregation loops hard to read and invites mistakes when someone edits the totals logic. The names should say what each value really is, and report output must stay exactly the same.

In the Lei day report builder, the result of leiDayReportDao.queryDayReportData is stored in a variable called dayReportDataList. Its declared type is Map<String, HashMap<String, Double>>, and the comment above it says results are keyed by date string followed by paytype. The loop looks entries up with nowDate + paytype, so it is a map and not a list. Inside the while loop, which walks from toDate back to fromDate, two doubles named monthTotalPayAmt and monthTotalSettleAmt are reset to 0.00 at the top of every iteration. They gather payamt and settleamt across every field's paytypes for that single date. Then they go into dataMap under paytypesPayAmtKey and paytypesSettleAmtKey and are added into totalMap. Each one is a per-day figure, and the "month" prefix is simply wrong. It is easy to confuse with the real cross-day running totals in totalMap.

Nothing is broken in behaviour. The cost is readability and the risk of a future wrong edit. Someone reading "monthTotal" might think the value builds up across the loop and move the initialisation out of the while body. That would corrupt every row after the first.

I'll rename the map to dayReportDataMap and the two accumulators to dayTotalPayAmt and dayTotalSettleAmt. Every use is local to the method: the declaration, the get(key) lookup, the two Arith.add accumulations, the two moneyFormatter.format calls into dataMap, and the four totalMap put/add sites. I considered pulling the per-day accumulation out into a helper or a small value object. That would change structure in a method that also handles per-field totals and the validBalancedate flag. A pure rename keeps the risk close to zero. The declared type stays as it is, Map<String, HashMap<String, Double>>. The DAO contract and the map keys ("payamt", "settleamt", paytypesPayAmtKey, paytypesSettleAmtKey) stay untouched, so the output maps look identical.

The same misnaming appears in the sibling builders, so I'll make them consistent in one go. IncomeDayRepoDataBo stores incomeDayReportDao's result as dayReportDataList, and that becomes dayReportDataMap. LeiMonthRepoDataBo and IncomeMonthRepoDataBo store month query results under the name dayReportDataList, which is doubly wrong. Those become monthReportDataMap, and the lookup sites in their paytype loops change with them. I need to check that each builder has no other reference to the old name beyond the declaration and the lookup. Any leftover would fail to compile, which at least makes a miss obvious. The month builders may also have accumulators with misleading names. I'll look, but I won't widen the scope unless the names are clearly wrong.

There are no edge cases in the usual sense, because the semantics don't change. The one subtle point is the position of the dayTotal initialisation. It must stay inside the while loop so each date starts at zero, and the rename makes that intent obvious. The validBalancedate gate on adding the row is unaffected. So are the Arith.add precision handling and the null checks on totalMap.

For tests, the existing behaviour is what needs pinning. I'd feed a stubbed DAO map with entries for two or three dates and several paytypes spread across fields. Then I'd assert three things. First, each row's paytypesPayAmtKey and paytypesSettleAmtKey hold only that date's sum. Second, the "合计" total row holds the sum across all dates. Third, a date with no entries produces no row. That test would catch anyone who later hoists the day accumulators out of the loop. Running it against the month builders with "yyyy-MM" keys would confirm that their rename kept the lookups intact.